The insurance type constant CLOSE_INSURANCE is reported as "insuranceInfoVerify", while every other unmatched type is reported as "closeInsuranceSummary". The name invites confusion with the close-summary event. The type should be named for the verify step it represents, and the reported event names should stay unchanged.

Both `EventTracker.onEvent(InsuranceEvent)` and `InsuranceAnalyticsImpl` map `InsuranceType` with the same `when`. OPTIN becomes "insuranceOptIn", CLOSE_INSURANCE becomes "insuranceInfoVerify", and anything else becomes "closeInsuranceSummary". The comments repeat that OPTIN and CLOSE_INSURANCE are the exceptions. The trouble is the constant's name. It reads like the close-summary case, yet it produces the verify event, so anyone adding a type or reading the mapping can easily get it wrong. I could swap the mapping so the name fits, but that would change what analytics receives. Renaming the constant to match "insuranceInfoVerify" keeps the output the same.

The enum declaration and every place that posts an `InsuranceEvent` with the old constant need updating. Both `when` branches and both comments have to change together, and the call sites probably need a look too. The `else` fallback still silently maps any new type to "closeInsuranceSummary", and I'm not touching it here. A test should pin down that each type yields its expected event name, and in particular that the renamed type still yields "insuranceInfoVerify".